The room background history list reads its apply and start times from entity fields that no longer match the data the backend sends. Today those columns probably show "-" or wrong values. They should show the record's creation time and last update time.

Right now the binder reads `roomBgHistoryEntity.applyTime` for `tvApplyTime` and `startTime` for `tvStartTime`. Each value is formatted as "yyyy/MM/dd HH:mm" when it is greater than zero and shown as "-" otherwise. The entity now exposes its times through `getCreateTime()` and `getUpdateTime()`. So I map the apply time to the creation time and the start time to the update time, and I keep the zero-or-negative fallback and the same format string. Related lucky-bag views are being moved to renamed fields in the same pass, which suggests a broader shift in the server model. I call the getters rather than reading fields directly because that is how the entity presents these values.

The expire-time column is further down. It still needs a look to confirm it reads a field that exists. Any other place that uses `applyTime` or `startTime` on this entity should probably be checked as well. A test should bind an entity with a positive create time and a positive update time and check the formatted strings. It should also check that a zero value still shows "-".